Adding a camera over Bluetooth can stall or misbehave in several ways. If one poll for the device-add result fails on the network, polling stops for good. If fetching the device's service list fails or returns nothing, the screen never moves on. A failed server call leaves the wait dialog spinning with no message. An empty permission result can crash the screen. After the screen closes, BLE and server replies can still arrive. The setup flow should always recover or report failure, and it should release everything when it closes.

Today `queryAddDevice` sends one `callDeviceTempToken` request and handles the reply. Its error branch only logs. Success paths probably re-arm `addHandler` message 0 to poll again. A single network hiccup therefore ends polling, and the user waits forever. The subscription is also never stored, so `onDestroy` cannot cancel it, even though its comment claims the Rx request is released. I'll keep the disposable in a field, `pollDisposable`, and dispose it in `onDestroy`. In the error branch I'll remove any pending message 0 and post a new one after 5000 ms. Removing first keeps retries from stacking if some other path already queued a poll.

The service-list step has the same kind of gap. The comment in the Observable says a non-zero code hands off to `addSuccess` on the UI thread without emitting. A null result, though, neither emits nor completes, so nothing follows. The observer's `onError` is also empty. Both should end in `addSuccess(isFunc)`. The service list looks like optional extra information, and failing to get it shouldn't block finishing the add. I could make the null case throw and route everything through `onError`, but calling `runOnUiThread(() -> addSuccess(isFunc))` matches the existing non-zero branch and keeps the two cases alike. I'll update the comment to say so.

The `onFailure` override currently takes `(int statusCode, Throwable e, String errorResponse)` and does nothing. The callback type probably declares its failure method as `(Throwable e, JSONObject errorResponse)`. If so, this override is an unused overload and the real failure path falls back to the base behaviour. That needs a check against the callback class. I'll match that signature, dismiss the wait dialog and show `R.string.fail`. If the old method had been an abstract override, changing it would break compilation, so the compiler settles which form is right.

In `onRequestPermissionsResult` for request code 1, `grantResults[0]` and `[1]` are read without a length check. The array can be empty when the request is interrupted, which would crash. I'll require `grantResults.length > 1` before reading either index, and location lookup then just won't start.

In `onDestroy` I'll also stop BLE with `BleUtil.stopBle()`. I'll clear the shared `BleResultCallbackInterface_Manager` callback, but only if it still points at this activity. That keeps late BLE results from landing on a finished screen, and the identity check avoids wiping a callback another screen has already installed.

The remaining spot is the non-GATT bind branch. It calls `startBind()` without setting `currSend`. As far as I can tell, the caller re-advertises based on `currSend`, and 250 is the value for the bind command, so I'll set it before `startBind()`. What 250 means exactly is unclear, so this needs checking against the send loop. A test should check several things. A failed poll leads to exactly one further `callDeviceTempToken` after the delay. A null or erroring service-list call still reaches `addSuccess`. The failure callback hides the dialog. Empty `grantResults` doesn't crash. After destroy, the callback manager no longer holds the activity and the poll is disposed.